When a customer contact is copied into a personal contact, the copy gets the customer contact type, not the personal type that fits the account. Gmail accounts without CardDAV support should get the Google contact type, and all others the CardDAV type. Also, when deleting a customer contact fails in a handled way, the function should report failure, not continue as if it had succeeded.

In ContactLoader the conversion loads both accountType and personalContactType with loadContactType(firstAccount.protocolType, "CustomerContact"). As a result, changeAccountType on the copied personalContact probably maps it from one customer type to the same customer type, so the personal copy never really leaves the customer category. The right target depends on the first account. I use "GoogleContact" only when the account does not support CardDAV and is a Gmail protocol type. Every other account, including a Gmail account that does support CardDAV, gets "CardDAV". I check isSupportCardDAV() first so that CardDAV wins whenever it is available. I leave accountType unchanged because it describes the source type.

In the delete routine there is a branch that builds and dispatches a message with screenType ScreenType(AppPane.ContactsPane). That branch then falls through to whatever comes after the block, which probably reports success. Returning false there makes the outcome match the error shown to the user. Tests should cover three things: a Gmail account without CardDAV produces the Google type, a Gmail account with CardDAV produces the CardDAV type, and the error branch of the delete returns false.